Our custom views read their XML attributes by hard-coded positional indices into the TypedArray. RippleSpreadView is one of them. These reads only work while the declare-styleable order happens to match the numbers. Reordering or adding an attribute silently gives wrong colors, sizes or durations. Attribute reads should stay correct no matter how the styleable is ordered.

Right now RippleSpreadView pulls innerColor, innerSize, interval, outColor, outSize and animDuration from the TypedArray with literal indices 0 through 5. A comment claims these follow the styleable order. Nothing checks that claim. If someone inserts an attribute or the order in attrs.xml changes, a color slot could be read as a dimension, or a default could win over a value set in XML. The other custom views, such as RectBorderImageView, TextRoundProgress, RatingBar and RoundImageView, have the same fragility.

The fix is to use the generated R.styleable.RippleSpreadView_* constants (ripple1InnerColor, ripple2InnerSize, ripple0Interval, and so on). aapt keeps those in step with the declaration automatically. I keep every default unchanged, so behavior is identical while the order still matches. The positional comment above the reads becomes misleading and should probably be dropped or reworded. A useful test inflates the view from XML with distinct values for each attribute and asserts that every field receives its own value.